The generated view binding classes across several modules (for example the account balance screen in the "more" module) look up their child views through helpers in a package called c4, named ViewFinder.findChildView in some files and a_2.a in others. These names are unclear, inconsistent between modules, and sit outside the view binding library these classes already build on. The binding classes should use the standard lookup that ships with the view binding library. Binding results must not change: a view that is missing should still be reported in field order.

Right now MoreActivityAccoutBalanceBinding, which implements androidx.viewbinding.ViewBinding, binds its fields inside a labeled block called missingId. For each field it first sets id to the resource id, from btn_withdraw through tv_total_balance. It then calls ViewFinder.findChildView(rootView, id) and breaks out of the block as soon as a result is null. That leaves id pointing at the first view that was not found. Other binding classes do the same job through a different helper, a_2.a, also in package c4. So one operation has two unclear names, and neither belongs to the library these classes are written against.

The view binding library already has this operation: ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the variable it is assigned to decides the type. That matches how the current calls are written, with no casts. The class already depends on androidx.viewbinding for the ViewBinding interface, so switching adds no new dependency for this module. I could instead rename the c4 helpers to something readable, or fall back to rootView.findViewById with explicit casts. Renaming keeps a private copy of library code alive. Raw findViewById changes which views get matched. Calling the library method directly removes the odd names and makes every module read the same way.

The main risk is behaviour. I need to confirm that the c4 helpers return null for a missing id and do not throw. The comment in the checkout binding says a_2.a is expected to return null, and the null checks here rely on that too, but I still need to verify it. As far as I know, findChildViewById returns null when rootView is not a ViewGroup, and it only searches the descendants of rootView, never rootView itself. Whether ViewFinder.findChildView and a_2.a match rootView itself still needs a look. If one of them did, a layout whose root carries one of these ids would stop binding. For the ids in this class, such as ll_balance and tv_title, that seems unlikely, but I should check the root elements of the layouts involved. Generic inference should be fine for custom and library types like Banner, MaterialButton and MaterialCardView, and for plain View targets that are then passed to PayItem1Binding.bind.

The lookup order, the id assignments and the break conditions stay exactly as they are. Only the call and the import change, so the rule that the first missing view in field order is reported is kept. The same swap applies in the other binding classes: HomeActivityOrderSearchBinding, PayActivityCheckoutBinding, MoreFragmentMoreBinding and further ones. The checkout comment that names a_2.a should be reworded to refer to findChildViewById.

Some of those classes, for example HomeActivityOrderSearchBinding, do not visibly implement ViewBinding. For each affected module I need to confirm that the viewbinding artifact is actually on the compile classpath, and not just assumed. After every reference is gone, I should search for leftover users of c4.ViewFinder and c4.a_2 before deciding whether those helpers can go.

A test should inflate the account balance layout and bind it, then check that all fifteen fields are non-null and are the views with the matching ids. A second case should bind a layout where one view, say tv_total_balance, is missing, and assert that binding fails and reports that resource. A third case should remove two views and check that the one earlier in field order is the one reported. That pins down both the null contract of the new lookup and the unchanged ordering. Similar checks for the home and pay bindings would confirm the other modules resolve the library method correctly.